The app reads and writes its default preferences through a homegrown prefs.PrefsNames helper. I want that helper dropped in favour of the standard AndroidX preference library's name lookup and default-value setup. Dialogs, activities, the application class and the Robolectric tests should all keep working on the same stored preferences, with one less piece of custom code to maintain.

Right now RenameClickListener opens its SharedPreferences by calling PrefsNames.getDefaultSharedPreferencesName(context) with mode 0. The same call sits in ItemDetailActivity, ItemActionListener, LanguageDialogFragment, UriPermissionClickListener and several tests. MyApplication also calls PrefsNames.initialize with R.xml.root_preferences. AndroidX's PreferenceManager offers getDefaultSharedPreferencesName, and setDefaultValues with a false readAgain flag covers the initialization. So I swap the import and the call at each site rather than keep a wrapper around it.

The risk is a name mismatch. If PrefsNames produced a different file name than PreferenceManager does, existing users would lose their stored settings, such as DARK_MODE, PREM_MODE, SEC_LANG_CODE and URI_TREE_STRING. I still need to confirm that the two names match. I also need to check that the build includes the androidx.preference dependency. Tests like SettingsTest and PremiumTest already read through the same name, so they should still see the values the app writes. Beyond that, a test should check that defaults from root_preferences are present after the app starts.